The view binding classes in the user screens (SMS login, mobile login, bind phone, modify password and others) look up their views through a project helper in the app.view package. That ties these bindings to app-level code that the user module should not depend on. I want every binding in the module to resolve its views through the standard AndroidX view binding library. Behaviour should not change: the same views are required, a missing id is still reported the same way, and the typed fields hold the same widgets.

Each binding's bind method walks a labelled missingId block. For every id, it sets id, fetches the view from rootView with ViewFinder.findDescendantView, and breaks out on null so the code after the block can report the missing id. The result type comes from the declared local. In UserLayoutSmsLoginBinding that means btnLogin as a QMUIRoundButton, etCode as an AppCompatEditText, vLine as a plain View, and so on. The comment above the first lookup notes that a view of the wrong type under an id fails with ClassCastException.

The only thing wrong here is the dependency. app.view.ViewFinder is an app-level utility, and the bindings under com.tellenix.ixbebex.user reach into it for one generic lookup. The AndroidX view binding artifact, already imported for the ViewBinding interface, provides ViewBindings.findChildViewById. It is also generic over View, so the call can replace findDescendantView one for one and the inferred-type behaviour in that comment still holds.

I could instead move ViewFinder into a shared base module, or inline plain rootView.findViewById calls with explicit casts. Moving the helper keeps a homemade copy of something the library already offers. Inlining findViewById would need a cast at every site and would change how lookups read compared with the rest of the file. Swapping the import and the method name keeps each binding's shape identical: the same ids, the same order, the same null checks, and the same missingId exit.

The edge case I care about is the search scope. ViewBindings.findChildViewById, despite its name, probably searches the whole subtree below rootView, but not rootView itself. I still need to look at how findDescendantView treats the root. If it could match rootView's own id, a layout whose root carries one of these ids would now fail bind. None of the ids here look like root ids, but I should check the layouts. The artifact version also matters, because ViewBindings only exists in newer viewbinding releases. I need to confirm that the user module's dependency version actually provides it.

This is not a one-file edit. UserActivityBindPhoneBinding, UserActivityMobileLoginBinding, UserActivityModifyPasswordBinding and the other binding classes in the module all use the same pattern. Each one needs the import swapped and every lookup switched, with nothing left that still references app.view.ViewFinder. Afterwards I should search the module for remaining uses. Once nothing uses it, the module's dependency on the app-level code can likely be dropped, though that depends on what else imports from app.view.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type, for example that tvCode in the SMS login binding is a QMUIAlphaTextView and that the Guideline fields resolve. A second test should bind a tree with one required id removed and check that bind still fails and names the first missing id in declaration order. That pins down that the missingId path behaves exactly as before.